Events are emitted through several differently named calls on the app's event objects. Depending on the file, code uses `tracker.track`, `tracker.logEvent`, `sink.log`, `sink.track` or `sink.d`. Analytics events and UI events built from `BaseEvent` and `UIEvent` are sent in whatever style each file happened to adopt. This makes the code hard to read and easy to get wrong. Every emission site, including the location filtering and warehouse-attendance checks in `LocationViewModel`, should use one common way of sending events. The event names, payloads and the conditions that trigger them must not change.

In `LocationViewModel`, the location callback sends everything through `appEvents.sink.log(...)`. That covers the `BaseEvent`s for "organic location within threshold", "Min location from list after threshold", "requested location within threshold" and "found continuity". It also covers the `UIEvent`s "on_location_update_ui", "inside_warehouse_marking_attendance", "outside_warehouse_marking_attendance", "inside_warehouse" and "outside_warehouse". Other classes reach the same event plumbing through different verbs on `tracker` or `sink`. The inconsistency comes from accretion, not design. There is no reason the location code should say `log` while a service says `track` for the same kind of event.

I am settling on `appEvents.sink.post(...)` as the one entry point and moving every caller to it, this file included. I could leave `log` as an alias or keep the `tracker` object for analytics-only calls. Either would preserve the two vocabularies I want to remove. Routing everything through `sink` with a single verb means there is one place where dispatch is decided. Whether `post` treats a `UIEvent` differently from a `BaseEvent` is something I still need to confirm in the sink's implementation. Here I am only changing the call, not what it means.

The sites in this file must keep their current behaviour. Each threshold branch still fills `metaData` the same way, and all but the first still return with `return@callback` right after sending. `repoManager.setFromMockProvider` still runs before "on_location_update_ui" for every non-null location. The attendance loop still stops at the first warehouse whose distance is under `attendanceRadius`, and still sends the outside event only when no warehouse matched. The single-warehouse check still uses a strict `<` against `radius`, so a distance exactly equal to the radius reports "outside_warehouse". Payloads are unchanged: null for several `UIEvent`s, the `Location` itself for the update event, and `externalWarehouseId` for the attendance event.

Elsewhere, callers that build maps as `HashMap<String, Any>` are moving to `HashMap<String, Any?>`. That probably means `post` expects nullable values. I need to check that `metaData` in this file already has a compatible type, or adjust it. `OrderItemService.filterItems` is also being relaxed from `ArrayList<String>` to `List<String>`. The sink and tracker declarations, and every remaining caller of the old verbs, have to be updated too. Otherwise the build breaks, or stray call paths remain.

For a test, I would inject a fake sink that records each posted event's name and payload. Then I would drive the callback through each branch: within threshold, minimum from the list, requested location within threshold, and continuity found. I would assert that exactly one expected event name is posted per branch. For the warehouse logic, the test should pin down three things. First, the attendance event carries the matching `externalWarehouseId`. Second, the outside-attendance event fires only when nothing matched. Third, a distance equal to `radius` yields "outside_warehouse".